After a pull-to-refresh, or after changing the search keyword or sort order, the author's panorama list pages wrongly when scrolling. Load-more keeps counting from the old page, so results get skipped or repeated. Every fresh first-page load should restart paging, so that scrolling continues from page two.

In AuthorPanoFragment, both the search/order path and the swipe_refresh listener call loadUserSphereViewDatas(1, user_id, keyWord, order). Neither of them touches userSphereLoadPage. If the user has scrolled a few pages and then refreshes, the list reloads page 1, but the counter still holds the old page. The next load-more probably increments from there and asks for a page far past 1. I reset userSphereLoadPage to 1 just before each page-1 load. That covers the search path, which fires its load 500 ms later on a Timer thread, and the onRefresh listener. Resetting before the load means a load-more that slips in during the delay still counts from 1.

I could do the reset inside loadUserSphereViewDatas whenever page equals 1, as ManagerActivity is being changed to do. But resetting at the call sites keeps this fragment's load function as it is. UserProjectFragment and UserCollectionFragment get the same fix in their refresh listeners. Their other page-1 entry points, and any other screens with the same pattern, still need a look. A test should scroll to page 3, refresh, and then check that the next load-more requests page 2.